The readFrom methods in LiveGameMatchResultNotice and its sibling Jce structs call the input stream through opaque single-letter methods like a and b. It is hard to tell what each call decodes. Readers and maintainers want these calls to use the stream's descriptive read API, with unchanged decoding behavior.

Right now LiveGameMatchResultNotice.readFrom pulls gameId, roomId, anchorUdbId and isFull from tags 0 to 3, all optional, through JceInputStream.a. It passes the current field value as the default. The behavior is fine, but the name a tells a reader nothing. The same short names appear across the related request and notice structs. In those files, b reads nested structs and a two-argument a reads strings. I will switch this file to the overloaded read(value, tag, required) form so the field type chooses the overload. The tags, required flags and defaults stay exactly as they are.

I am not adding wrappers or keeping aliases. The sibling structs are moving to the same stream API in the same step, so doing one rename everywhere is cleaner. This file has no string or struct fields, so it needs no readString or struct overload. Most of the other files do, and they need a look to confirm each cast and overload still resolves. A round-trip test should encode a notice and decode it back. It should also decode a stream that lacks some tags and check that the prior values are kept.